Intrinsic measurement through the size-constraints wrapper is brittle. How the wrapper reads its two enum arguments depends on its type byte, and each byte expects a different enum family. If the values passed don't match the byte, the first cast fails at run time. The intrinsic policy's defaults are also moving to the general measurable and measure-scope types, so the wrapper must accept and act as an ordinary measurable. The goal is that every type byte reads the same min/max and width/height values, and that any measurable child can be wrapped without a cast failing.

Right now SizeConstraints implements IntrinsicMeasurable and holds an IntrinsicMeasurable, and its measure method branches on the type byte before reading its arguments. Case 0 casts the dimension to DimensionKind and the intrinsic size to IntrinsicSize. Case 1 uses DimensionKind2 and IntrinsicSize2. Every other byte casts the dimension to SizeKind and the intrinsic size to IntrinsicSize3. So one abstract idea, min or max along width or height, has three pairs of enum types, and the byte quietly decides which pair the caller must have supplied. The comment on case 1 already warns that the casts fail if the enums don't match the byte.

That is a trap for callers. The intrinsic policy's default methods always pass type 0. If they hand over any enum other than the DimensionKind/IntrinsicSize pair, the cast throws before any measuring happens. Those defaults now take a MeasureScope and wrap each child as a plain Measurable, passing SizeMode.Min or SizeMode.Max together with SizeKind.Width or SizeKind.Height. So the wrapper has to accept a Measurable and has to read SizeMode and SizeKind in every branch.

I considered keeping the three families and converting between them at each call site. That keeps the byte-to-type coupling alive and spreads it further. Instead I'll use one enum pair, SizeKind, which the default branch already uses, plus SizeMode, in all three branches. The intrinsic-size and dimension fields stay typed as Enum, so the constructor signature only changes in the measurable type. Each branch keeps its current shape: branch on SizeKind.Width, then compare against SizeMode.Max to choose the max or min intrinsic query. Only the casts and type names change, so the logic for which axis comes from the intrinsic value and which from the constraints stays as it is. The type byte still chooses the branch. The new comment on case 1 says the byte is passed on to the placeable, and I should check that this actually holds in the result construction rather than trust the comment. The class comment should also stop describing the byte as a selector of enum types.

Other code also needs a look. Anything that still builds SizeConstraints with an IntrinsicMeasurable, or with the old enum families, will either stop compiling or fail its cast. The methods the wrapper forwards to, such as maxIntrinsicHeight and minIntrinsicHeight, must exist on Measurable. Whatever the wrapper must now provide as a Measurable, probably measure and parent data, needs checking against the rest of the class. The old DimensionKind, DimensionKind2, IntrinsicSize2 and IntrinsicSize3 types may become unused.

For tests, I would build the wrapper for each of type bytes 0, 1 and another value, with each combination of SizeMode.Min/Max and SizeKind.Width/Height. Each call should complete without a cast exception, and the reported size should come from the matching min or max intrinsic call on the wrapped child. One test should check the unbounded case, where the comment says the non-intrinsic side falls back to 0x7FFF. Another should run each intrinsic default on the policy end to end with a simple child.